Tapping a restaurant to start online ordering crashes when the user has no saved location, because the coordinates are read from the location regardless. Ordering should still open without a location. The phone number and location-search setting should still be passed as before.

In startOnlineOrdering, the null check on userLocation guards only OrderSDK.setUsername. Further down, after OrderSDKConfig.allowLocationSearch(true), the method calls OrderSDK.setCoordinates(userLocation.lat, userLocation.lon) with no check. When userLocation is null, that line throws a NullPointerException. It sits outside the try block, so the catch that wraps the restaurant-id parse and the ordering call never sees it, and the screen crashes. I will move setCoordinates inside the existing null-check block next to setUsername, since both come from the same location. I could add a second null check in place, but that repeats the same condition. The ordering relative to allowLocationSearch does not matter, so I will update the comments to drop that claim.

The phone setup and the try/catch stay the same. A test should call startOnlineOrdering with a null userLocation and check that no exception escapes, that setCoordinates is not called, and that location search is still enabled. It should also check that with a location present, both the username and the coordinates are set.